Several Retrofit API interfaces, plus a few presenters and repositories, import RxJava's Observable under the alias l_2 and use that alias in every return and parameter type. DownloadTaskApi is one of them. The alias has no meaning, so readers have to scroll up to the imports to learn that l_2 is just io.reactivex.Observable. It also sets these files apart from normal RxJava code. We want these files to use the plain Observable name everywhere, with no change to behaviour, endpoints, query parameters or headers.

In DownloadTaskApi, io.reactivex.Observable is imported as l_2. Every endpoint is declared as returning l_2 of ApiResponse of some response type: the download list methods, removeTask, startTask, startAllTasks, pauseTask, pauseAllTasks and the add-task call. The alias is only a local name in Kotlin. The compiled signatures already refer to io.reactivex.Observable, so Retrofit's RxJava call adapter and every caller see the same type whichever name the source uses.

The trouble is readability. l_2 gives no hint of what it is, and why it was chosen is unclear. The same alias shows up in other API interfaces and helper classes, such as the captcha repository and presenter, the like API and the claim-VIP API. The fix has to go across the codebase. Changing only this file would leave the code inconsistent.

I could instead give the alias a readable name, such as RxObservable. That would still be a needless alias. Nothing in these files imports a second Observable that the plain name would clash with, so the plain import works. I will therefore drop the "as l_2" from the import and write Observable in each type position, keeping the type arguments exactly as they are. That includes the nullable response types, such as ApiResponse<DownloadListResp?>, and the nullable return type on fetchAudioList in the audio info API. The annotations, query names, default values and the dynamic-header strings all stay the same.

Each file that declares the alias needs the same edit. Any file that still writes l_2 after its import is changed will fail to compile, and the compiler will point to it. That makes missed spots easy to find. The one case that needs care is a file that also imports a different Observable, such as an androidx or java.util one. I should check for that before I replace each alias.

No runtime behaviour changes here, so a new unit test would add little. The check that matters is that the project compiles cleanly and that no l_2 is left anywhere. If an existing test mocks one of these interfaces, such as DownloadTaskApi or EmailCaptchaRepository, it should still pass unchanged, because the erased types are the same.